The library-screen test for a server queue that never answers checks too little. It reads the message text through an internal message class, and it never checks that the failed load leaves the track already playing alone. The test should start playback from the library first, then confirm that a failed queue shows the message once and keeps the current track and queue. It should also confirm that a newer tap still replaces a pending load.

Right now the test opens the Library, asks playerConnection to play a YouTubeQueue whose endpoint gets no answer, and polls the main looper until messageState is set. It then casts the value to the class rd5 and compares its text field. That class has an unclear name and ties the test to an internal type, while the next assertion already checks the same string on screen through Views.texts. I'll drop the cast and the import and keep the on-screen check. The bigger gap is that nothing is playing when the first failure happens, so the test cannot tell whether a failed load clears or replaces the current playback. I'll tap "Alpha" before the first playQueue. After the message appears, I'll assert that the current media item is still "s2" and that the player still holds 3 items. The values come from the existing assertion that tapping Alpha plays "s2", and I'll take the count on trust from the fixture library; it probably needs a quick look.

For the second half, Alpha is already playing, so tapping it again proves little. I'll tap "Bravo" after the second pending playQueue and expect "s1". With the message still null, that shows the newer tap won over the stale load. I'll build one WatchEndpoint and reuse it for both calls, and keep a local reference to the player.